Nothing checks that the scan button on the category (classification) tab of the main screen still leads anywhere useful. A scan started there should open the scanner, and when it returns a product page address, the app should go to that product's detail screen with the right product id. Without a test covering this path, it could break unnoticed, leaving shoppers who scan a goods code with a dead end.

The start-up test class already launches MainActivity and checks parts of its chrome, such as the unread flag. What it does not cover is the category tab. That tab is the fragment tagged MainActivity.TAGS[1], reached by clicking tv_cls. Its scan button, main_rel_right, probably starts ScanActivity for a result. The returned text is then handed to the scan-handling logic in ScanBlock, which decides where a scanned URL leads. I want one end-to-end check through that real path rather than a unit test of ScanBlock alone, because the wiring between fragment, activity result and block is exactly what could silently break.

The test switches tabs and lets the looper run briefly with TestSupport.idleFor. It then finds the fragment by tag, clicks the scan button, and asserts that the next started-for-result intent targets ScanActivity. It feeds back RESULT_OK with a "result" extra built from HttpConstant.O2O_CUSTOMER_URL, ScanBlock.GOOD_URL and "_101.htm". I build the URL from the constants rather than hard-coding it, so the test follows any change to them.

The assertions pin down that the next started activity is ProductActivity and that its "pdtId" extra is "101". That shows the id is cut out from between the underscore and the suffix. This needs new imports for ScanBlock, ScanActivity and ProductActivity. Whether the result comes back to the activity or the fragment may need a look if the receive step does not route as expected.